The login result callback stores its downstream callback as a raw Callback, so the compiler cannot check the type of what gets passed on. The compatibility block for old third-party logins also names the old third-party user id "accountId", which reads as the account id. The code should be typed and named clearly, with unchanged behavior.

LoginResultCallback implements Callback<LoginInfo>, but the field it forwards to and its constructor parameter use the raw Callback type. Forwarding through a raw type means the compiler cannot check the type and probably emits unchecked warnings. The callback it wraps deals in LoginInfo, so I parameterize both the field and the constructor argument as Callback<LoginInfo>. Callers that build this class with a raw or differently typed callback may then fail to compile or start warning, and those construction sites still need a look.

In the old-login compatibility branch (the "com.example.game.iapppay" package with the "alipay" channel), a local called accountId holds oldLoginInfo.getThirdUserInfo().getUserId(). That is the third-party user id, not the account id. The log line just above prints oldLoginInfo.getAccountId(), so the name invites confusion. I rename it to oldThirdUserId. It still goes into thirdUserInfo.setUserId, guarded by the null check on thirdUserInfo, and it may itself be null, as the comment says. Behavior is unchanged, so existing login tests should still pass. There is nothing new to pin beyond the compile succeeding.